Two glitches on the audit list screen. When templates for a store come back quickly, the "Get Templates" progress can still pop up after the result has arrived and then stay on screen. Separately, after the audit card flip animation finishes, the card can be left rotated, scaled, shifted or faded. The progress should appear only while templates are still loading, and the card should always end up back in its normal resting state.

Right now the template load posts an anonymous lambda to a fresh Handler with a 250 ms delay to call showProgress(R.string.Get_Templates), then starts auditRepo.loadAuditTemplateTypeList at once. If onLoadTemplates fires within those 250 ms, hideProgress runs first and the delayed show fires afterwards. Nothing can cancel it, because neither the handler nor the lambda is kept anywhere. I'll hold one Handler and one Runnable as fields. Then onLoadTemplates can call removeCallbacks before hideProgress, and the late show never runs. I'm keeping the delay itself because the comment guesses it exists so the progress appears once the store list screen has returned. If the load takes longer than 250 ms, removeCallbacks does nothing and hideProgress still clears the progress as before. It would probably also be worth cancelling the runnable when the view is destroyed, but that needs a look at the lifecycle code.

For the card, onAnimationEnd only calls updateCurrentAuditInfoView and never resets cardAudit. Whatever rotation, scale, translation or alpha the animator last wrote stays on the view. I'll reset all of those properties to their identity values after the info view update. A test should check that a fast template response never leaves the progress visible, and that the card's properties are back to defaults after the animation ends.